The industry editor shows the other rows that share the selected row's sector, or group, in bold. Nothing in the editor tests checks this, so a regression would go unnoticed. I want a test on the sample data that selects a row and confirms that only the matching classification level is emphasised on another row.

Today the editor tests start panels through Main.start with the sample directory and check what they show with assertShows and find. None of them covers the bold emphasis in the industry table. The emphasis is applied when cells are rendered, so the honest check is the font of the component that JTable.prepareRenderer returns for a cell. Checking the table model would not work, because it knows nothing about styling. I'll add a small helper that renders a cell and reports whether its font is bold.

The test starts the "industry" editor and waits until the table has more than 3 rows, so the sample data has loaded. It selects row 0 with invokeAndWait, because selection has to happen on the event thread. Then it reads row 1. According to the sample, ALPHA is row 0 and BETA is row 1. BETA shares ALPHA's sector, Technology, but not its group: Software versus Computers. So the sector cell in column 2 should be bold and the group cell in column 3 should not. I put both results into one "true|false" string so that assertShows can wait for the whole expected state at once. The column indexes and the row order come from the sample, so they need a look if either changes.